Null-parameter checks and equality comparisons across the app go through a helper, `P1.i_2`, whose methods are named only `e` and `a`. The name gives no hint of what each call does. A reader of the settings screen body, the release state classes or the preview keys has to look up that helper to know whether a line is a guard or a comparison. I want every such call to use the standard Kotlin runtime helpers for argument null checks and null-tolerant equality. The code should read plainly, and behaviour should not change, including which inputs are rejected and which objects compare equal.

In this settings content class, each composable body that receives a receiver or padding argument first passes it to `P1.i_2.e` along with a label. The labels are "$this$SingleChoiceSegmentedButtonRow", "$this$Card", "$this$TopAppBar" and "padding". Further down, the Card row and the padding column decide whether to store the composite key hash. They store it when the composer's `O` flag is set or when `P1.i_2.a(composer.G(), compoundKeyHash)` is false. The same two helpers appear elsewhere: in the other screen content class, in the constructors and `equals` of `Release`, `Downloading` and `Downloaded`, and in `History` and `ImagePreviewKey`. The usage shows a clear split. `e` always takes a value and its parameter name, so it acts as a non-null argument guard. `a` always takes two values and feeds a boolean, so it acts as an equality test that tolerates null.

Nothing here is broken. The cost is in reading. `P1.i_2` is an unclear name and the one-letter methods hide intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do, and anyone who works with Kotlin bytecode or its Java view already knows them. So I mean to replace each call site one for one and add the import to each file. I am not touching the surrounding logic: the flag masks (`& 17 == 16`, `& 19 == 18`), the `x()`/`L()` skip path, and the `A.m_2.o` store stay as they are.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would be fine for the comparisons. `requireNonNull` with only the bare name as its message would lose the "parameter … must not be null" wording that `checkNotNullParameter` produces. Using the Intrinsics pair keeps both kinds of call in one family and keeps the existing labels meaningful. I still need to check two things. First, that the Kotlin runtime is on the compile classpath for these modules. That is probably true, given the Compose-style code, but I want to confirm it. Second, that `P1.i_2.e` and `P1.i_2.a` really behave like their replacements.

The details matter for that second point. `areEqual` returns true for two nulls, false when only one side is null, and otherwise defers to `equals`. `History.equals` compares `path`, which has no constructor guard. So if `P1.i_2.a` handled nulls differently, two histories with null paths would compare differently after the change. The same applies to the key-hash check, where `G()` may return a value that is not the same boxed object as `compoundKeyHash`. For the guard, I need to confirm that `e` throws the same exception type as `checkNotNullParameter` for a null argument, a `NullPointerException`. I also need to know whether anything matches on the message text.

The other files in this batch get the same treatment, and further call sites probably exist elsewhere. I'll search for every remaining use of `P1.i_2.e` and `P1.i_2.a` so the codebase ends up consistent. Afterwards I'll check whether `P1.i_2` has any other callers before deciding whether it can go.

Tests should pin down the equality and rejection behaviour of the plain value classes, since those are easy to exercise. Constructing `Downloading`, `Downloaded` or `ImagePreviewKey` with a null guarded argument should throw a `NullPointerException`. `History` instances with equal ids and both paths null should be equal. A non-null path against a null path should make them unequal. `Release` instances that differ only in `notes` should compare unequal. For the composable bodies, a smoke test that renders the settings screen is enough to show that the key-hash and skip paths still run.